The events map screen and related classes need tidying. The map fragment registers its "event_ended" receiver through a version branch that relies on newer platform constants the project's SDK setup probably lacks. The presenter field comments name injector classes that don't match the generated ones. The container activity keeps a map-fragment reference it never uses.

In onStart, EventsMapFragment builds an IntentFilter for "event_ended". It then branches on Build.VERSION.SDK_INT against TIRAMISU, passing Context.RECEIVER_NOT_EXPORTED on newer devices. The project still uses the android.support libraries, so it probably compiles against an SDK that lacks those constants, and this branch is the likely blocker. I'll collapse it to a single registerReceiver(eventEndedReceiver, new IntentFilter("event_ended")) call. That also drops the android.os.Build import. Raising the compile SDK would be the alternative, but that is a much larger move than this cleanup. onStop's unregister still needs a look to confirm it stays paired with the registration.

The javadoc on the presenter field names EventsMapFragmentInjector, but the injector class is EventsMapFragment_MembersInjector. ProfileFragment has the same mismatch, so I'll correct both comments. ContainerActivity.setMapFragment stores mapFragment in a field that nothing reads, so the field goes and the method only calls setCategoriesListener. A test should confirm that an "event_ended" broadcast still reaches the receiver while the fragment is started.